The notifications screen has three problems. A reply that arrives after the user leaves the screen still gets processed against a view that no longer exists, which can crash the app. Leaving the screen while a request is in flight leaves the progress indicator showing. The outgoing request body and the decrypted reply are written to the log, which should not happen.

Today `onDestroyView` only calls `super`, so `progressHelper` can still be on screen after the view is gone. The response callback has no guard at all. `onResponse` reads the body, decrypts it and builds a fresh `NotificationItem` list that, on success, it hands to the RecyclerView, whether or not the fragment still has a view. When the view is already torn down, that work touches views that no longer exist. I want the callback to stop right after `super.onResponse` when `getView()` is null. I am checking `getView()` rather than `isAdded()` because what matters is whether the view exists, not whether the fragment is attached. I am also dismissing `progressHelper`, with a null check, in `onDestroyView` before calling `super`, so no dialog is left behind.

On logging, I drop the `Logger.log(requestData)` call that records the request carrying `ArgMobile`. I also drop the log of the decrypted reply. The raw body log stays, and I update the comment so it no longer says both bodies are logged. The failure path probably deserves the same view check, and that still needs a look. A test should close the fragment before the reply arrives and confirm that nothing crashes and no dialog remains.